Several Robolectric test classes for the app's screens (profile, profile edit, leaderboard, broadcast and probably others) each keep their own copy of the same activity bookkeeping: a list of started activity controllers, a private start helper that builds and sets up an activity, and a tearDown loop that pauses, stops and destroys them. One class also resets a Glide static field by reflection in its own teardown. This duplication drifts and hides cleanup that every test needs. The shared test support should own starting and stopping activities, so each test class starts screens and cleans up the same way.

Right now ProfileTest holds a `List<ActivityController<?>> started` field and a private generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, and returns `controller.get()`. Its `tearDown` walks that list calling `pause().stop().destroy()` before `DsApiStore.reset()`. ProfileEditTest, LeaderboardTest and BroadcastTest contain the same field, helper and loop, nearly character for character. BroadcastTest also resets `ViewTarget.isTagUsedAtLeastOnce` through `ReflectionHelpers`, because Glide only lets the next test's app set its view tag after that reset.

The cause is plain duplication: each test class has its own lifecycle handling. The Glide reset shows the cost. It is really a per-test concern for anything that loads pictures through Glide, yet only one class does it. Any other class whose screens use Glide relies on test order not to trip over it. Since all these classes already call into `AppTestSupport` for `waitFor` and `settle`, that class is the natural home for starting activities and tearing them down.

So I'll give `AppTestSupport` a static `start(Class<T>, Intent)` that behaves as the local helpers do: build, setup, remember the controller, return the activity. I'll also add `stopActivities()`, which pauses, stops and destroys every remembered controller and then clears the list. The Glide tag reset probably belongs in `stopActivities()` too, so BroadcastTest can drop its reflection and its `ViewTarget` import. I prefer this to a shared base class or a JUnit rule. A base class would force an inheritance change on every test. Static helpers match how these tests already use `AppTestSupport`, and each `tearDown` only needs one call placed before `DsApiStore.reset()`, which keeps the current order.

The list now lives in a static, so the risks move. `stopActivities()` must clear the list, or a second test will try to destroy controllers that are already destroyed. If a test fails partway, the activities it already started must still be cleaned up. That works because `tearDown` runs anyway, but one controller throwing while it is destroyed should not leave the list uncleared. Clearing in a finally block, or before iterating over a copy, handles that. Order should stay oldest first, as now. Robolectric reuses its sandbox across the tests of a class, so the static state persists between tests and behaves as the instance field did only as long as it is reset each time.

Every test class that used the local pattern has to switch over. That covers ProfileTest, ProfileEditTest, LeaderboardTest, BroadcastTest and probably others, and each loses its now-unused `Robolectric` and `ActivityController` imports. In ProfileTest the test bodies just call `AppTestSupport.start` instead, with identical intents. The existing tests are the check. They should pass unchanged, including BroadcastTest without its local Glide reset and when run right after another class that loads pictures. That confirms the shared teardown covers the Glide state and leaves no activities running between tests.